On the message push settings screen, the app checks whether it holds READ_SMS and RECEIVE_SMS but never asks for them. SMS forwarding therefore stays broken on devices where these permissions were never granted. When either permission is missing, the screen should prompt the user for it, without nagging them over and over.

Right now the block in MessagePushActivity builds a list with READ_SMS and RECEIVE_SMS and calls PermissionChecker.checkSelfPermission on each one. The results are thrown away, so the check does nothing and no request is ever made. I'll keep only the permissions whose result is not PERMISSION_GRANTED, and if any are left, pass just those to ActivityCompat.requestPermissions. Requesting only the missing ones keeps the dialog from asking again for something already granted.

The comment in that area says this code runs from onResume. The system permission dialog pauses the activity and resumes it when it closes. So if the user denies, a plain request would fire again right away and loop. To stop that I'll add a private smsPermissionAsked flag on the activity, set it before the request, and check it beforehand. The effect is one prompt per activity instance. A new screen asks again, and since the flag is not saved it probably also resets after a configuration change, which is fine. The request code 0 is not handled anywhere here, so the result callback probably still needs a look. A test should confirm that a denial leads to one request and not repeated ones, and that no request happens when both permissions are granted.